In the full-control video viewer, when a video finishes or playback fails, the pause icon is shown and the play icon stays hidden. This leaves the user with no clear way to start the video again. After an end or a failure, the viewer should show the play icon and hide the pause icon.

When playback ends, FullControlVideoMediaItemFragment stops progress, resets it to 0 and marks playback inactive. It then shows the scrubber together with _videoPauseIcon and hides _videoPlayIcon, which is the wrong way round. The showPlayIcon override has the same fault: it only hides _videoPlayIcon, so a caller asking for the play icon gets it hidden. That caller is probably the retry path once the last failed load is reached, but I still need to check that.

The fix is to swap the pair in the end handler and make showPlayIcon show the play icon and hide the pause icon. The play icon takes the pause icon's place and the pause icon would cover it, so hiding the pause icon is needed and not just a tidy-up. The test should let a clip play to its end and assert that the play icon is shown and the pause icon is not. It should then schedule a repeated error, tap play through the retries, and assert the same pair of visibilities.